The cart repository still names its add-to-cart callback result type as BaseResponse, while the shared API layer uses ApiResponse for responses. The repository should use the same response type as the interface it implements and the cart API it delegates to, so the code stays consistent and compiles.

CartRepositoryImpl2 imports BaseResponse and declares addToCart with an ApiClient.ResultListener<BaseResponse>, which it hands straight to cartApi.addToCart. The CartRepository interface and the CartApi callback methods are moving to ApiResponse. Once that happens, this override no longer matches the interface signature. The listener type it passes to the cart API would also disagree. Presumably the base response type is being renamed across the project, since two fragments and a presenter switch their listener and parse signatures the same way.

The fix is mechanical: swap the import to ApiResponse and change the listener's type parameter. I don't want a wrapper or adapter here. The repository only forwards the listener, so a pure type rename keeps behaviour identical. Other parts of this class probably deserve a quick check for any remaining BaseResponse references. A compile is the real test. A simple repository test could also confirm that the listener passed to addToCart reaches the cart API unchanged.